The task components still reach into the shared module for the dispose callback they remember. I want that callback served from the app's own UI callback code, like the other screens. This keeps UI wiring in one place without changing what happens on dispose.

Right now TaskComponentsKt builds its dispose block from shared.EffectCallback, passing updateTaskCompleted, the tag 5 and deleteTaskDialogState. It caches the result with composer.rememberedValue and rebuilds it only when completedBits equals 1048576 or nothing is cached yet, then casts it to Function1. That dependency on the shared package is not the only reason this file imports from there, since it also imports shared.IndexedCallback. Neighbouring screens are being moved the same way, from inline lambdas to dedicated callback classes in the app's UI packages.

I am pointing the construction at app.pomodoro.ui.ComposeCallbacks with the same three arguments and dropping the EffectCallback import. The remember logic and its condition stay the same. I still need to check that ComposeCallbacks implements Function1, and that its branch for tag 5 does exactly what EffectCallback did with these two captures. Probably that means the dispose path updates task completion and touches the delete dialog state. A test should dispose the composable and check that both still take effect. It should also check that the block is not rebuilt on recomposition unless the bit condition holds.